The query fragment view bindings, including OrderQueryFragment's start time, end time, out state and customer name fields, call a Finder method named `a`. The name is unclear and probably doesn't match the Finder's lookup API. Binding should use the Finder's required, typed view lookup so these views bind reliably and the code reads clearly.

Right now the OrderQueryFragment_ViewBinding constructor assigns slvStartTime, slvEndTime, slvOutState and slvCustomerName through `finder.a(source, id, "field '…'", SingleLineView.class)`. I can't tell from the code what `a` is meant to be. The argument shape (source, id, description, class) matches the Finder's findRequiredViewAsType, so I'll call that by name. I'm keeping the ids, the field descriptions and SingleLineView.class exactly as they are. Adding an alias named `a` on Finder would keep the odd name alive. A findRequiredView call with a manual cast would drop the typed check that carries the field description.

The same pattern shows up in many sibling bindings: contract, sale order, delivery list, customer visit and locale work query. They should all switch together so none is left calling `a`. A test should inflate each fragment's layout and confirm every bound field is non-null and of the declared type. If an id is missing, the failure should probably name the field, for example 'slvOutState'. The unbind path in each class still needs a look.